The reminder types EventReminder, ReminderDuration and ReminderListHelper are imported from scattered short packages that differ from file to file. This file, a plan screen, should reference them from the single notice entity and helper packages that the rest of the app now shares, so everything resolves to one definition.

Right now this file pulls EventReminder from reminder and ReminderDuration and ReminderListHelper from reminderhelper. The other screens import the same names from entity, remindutil, f4, j4, model, reminder, event and helper. These types are being consolidated. ReminderDuration and ReminderListHelper now live in cn.cynevik.calendar.android.notice.helper, and EventReminder in cn.cynevik.calendar.android.notice.entity. Once the old packages are gone, this file won't compile until its imports point at the new packages.

The fix only touches imports. I won't add typealiases or keep the old packages alive as forwarding shims, because that would leave two names for one type. Nothing in the file's body needs to change as long as the usages here match the members of the new classes. I should still confirm that, since a renamed member would break the build. The other files are moving in step. A build of the whole project is the real test, together with a quick check that plan reminders still show and save as before.